The database helper class carries small readability problems that make it harder to maintain. Several methods cast the result of Cursor.getInt to int even though it already returns an int. The system-insert method stores the new row id in a temporary variable only to return it. Some local names are misleading: the zone list is called pgms, the thermostat list is called pars, and the thermostat number is numNum. The push-count method's parameter is named intent, though it holds a push channel identifier. Clean these up without changing any behaviour.

The helper works correctly today, but several spots read as though they were copied between methods and never adjusted. Each "max ordering" lookup runs a MAX(ordering) query, then does max = (int)c.getInt(...) on the first row. getInt already returns int, so the cast is noise, and a reader may wonder whether a wider type is involved. I drop the cast wherever this pattern appears. The value assigned stays the same.

The system-insert method casts db.insert's long row id to int, stores it in sysId, and returns sysId. The comment above the call already explains that insert returns -1 on failure and that the id is narrowed from long to int, so the temporary variable adds nothing. I return the cast expression directly. The cast has to stay, because the method returns int and insert returns long. Overflow and the -1 failure value behave exactly as they do now, since this is the same narrowing cast.

In the zone-listing method, the ArrayList<Zone> is named pgms, which suggests programmables and was probably copied from a PGM method. I rename it zones. In the thermostat-listing method, the list is pars, which looks borrowed from partitions, and the value read from the thermostat_num column is numNum. These become thermostats and thermostatNum. The constructor calls receive the same arguments in the same order, and the return statements hand back the same lists.

db_increase_systems_push_count takes a String called intent. The doc comment describes it as a push identifier such as "1234CH5_event" or "..._action", and that reads as a channel name, not an Android Intent. Naming it intent is misleading in an Android codebase. I rename it channel and update the four uses in the _action/_event parsing. The parsing logic itself stays as it is: the _event branch still runs second and overwrites an _action result when both substrings appear, as the comment states. A parameter name is not part of the call signature in Java, so callers need no changes. I may still check the call sites to confirm the name matches what they pass.

Every change is local: a redundant cast, a temporary variable, local variable names and a parameter name. No method signature or return type changes, and no SQL text changes. Nothing else in the project has to be updated. I won't touch the repeated MAX(ordering) blocks beyond dropping the cast. Pulling them into a shared helper would be a larger refactor than this cleanup calls for, and the per-table queries differ.

Because behaviour must not change, tests should pin down the current outputs rather than anything new. Inserting a system should still return the new row id as an int. The zone and thermostat list methods should still return items in ascending ordering, with the right thermostat_num in each Thermostat. The push-count method, given an identifier with _event, one with _action, and one matching no system, should affect the same rows as before. With an unknown unique number, the comment says the lookup returns -1 and pushCount is left at 0. The max-ordering paths should still yield the same values.